ResultBuilder's callbacks can only be registered through property assignment, which is awkward from view models, where callbacks are usually registered with a trailing lambda in a function call. The builder should accept the success, success-with-message, failure and completion callbacks through a function call as well, without breaking existing property assignments.

ResultBuilder<T> has mutable properties onSuccess, onSuccessMsg, onFailed and onComplete, each holding a function type. Today callers have to write onSuccess = { ... } inside the builder block. Most view model code wants to write onSuccess { ... } instead. That call form resolves to invoking the property's value, not to registering a handler, so I need real functions that take a block and assign it to the property.

Declaring fun setOnSuccess(block) next to a var onSuccess clashes on the JVM with the property's synthesized setter, which has the same name and an erased Function1 parameter. I'll give each function a distinct @JvmName (setOnSuccessBlock, setOnSuccessMsgBlock, setOnFailedBlock, setOnCompleteBlock) so both can coexist. The parameter types must match the property types exactly. Call sites that rely on the new form probably change too, and they need a look. A test should check that each function stores the block, so a later success, failure or complete invokes it, and that plain property assignment still works.